When a book collection row has fewer than four books, the empty slots hide their covers but still show tag labels. On a recycled row these can be stale tags from an earlier collection. Empty slots should show no tag at all, so no label appears without a book.

The holder loops over four slots and caps the count at the list size, up to four. Filled slots get their cover and tag set. Slots past the count only have their cover set INVISIBLE, and the comment says their tags are left unchanged. Since the holder is a recycled view holder, a slot that showed a tag for an earlier, larger collection probably keeps that text and visibility. The user then sees a tag floating over a blank cover. The fix is to make tags[i] INVISIBLE in the same else branch, matching the cover. I use INVISIBLE rather than GONE for the same reason as the cover: it keeps the four-slot layout. I also update the comment to say tags are hidden too.

One thing still needs checking. The filled branch must set the tag visible again when it shows one, or a slot hidden once would stay hidden after reuse. A test should bind a four-book collection and then a two-book one to the same holder. It should assert that slots 2 and 3 have INVISIBLE tags and covers, and that binding four books again brings back the tags where they apply.